The route detection in AudioRouteManager is hard to read and hard to trust. It starts its work through an unclear helper, y5.n_2.L, called with positional arguments (null, 0, 3) that say nothing about their purpose. Its device checks compare against bare numbers such as 2, 3, 4, 5, 11 and 22, so a reviewer cannot tell which outputs count as headphones without looking them up. The code should say plainly what it launches and which output device types it matches, with routing behaviour unchanged.

Right now updateRoute hands a lambda to n_2.L together with a CoroutineScope(Dispatchers.Main), null, 0 and 3. From the body, which suspends on delay(600L) and then emits to route, this is effectively a fire-and-forget launch on the main dispatcher. The extra arguments probably mean default context, default start and a defaults mask, but nothing in the name says so. I'm replacing the call with CoroutineScope(Dispatchers.Main).launch { ... } so it reads as what it is. The same helper is used elsewhere, in t0_2's case 3 with an IO scope, and that call should switch to scope.launch with the same coroutine block too. After that this file no longer needs the n_2 import, though the helper itself may still have other callers, so it should stay until I check.

For the device lookup, the 2 passed to getDevices is AudioManager.GET_DEVICES_OUTPUTS, and the type numbers are AudioDeviceInfo constants: 3 is TYPE_WIRED_HEADSET, 4 is TYPE_WIRED_HEADPHONES, 5 is TYPE_LINE_ANALOG, 11 is TYPE_USB_DEVICE and 22 is TYPE_USB_HEADSET. Using the named constants keeps exactly the same set while making the existing comment about wired, line-out and USB outputs checkable. I'm keeping the chain of equality checks instead of building a set, so the logic stays visibly the same. The default-route branch still returns SPEAKER without looking at devices.

A test should pin down behaviour. A non-default route with each of those five output types attached should give HEADPHONES, and other output types should give SPEAKER. The emission should still arrive after the delay, through the route flow.